The memory ring on the first info page should show the device's current used memory every time that page comes into view: when the pages first open, when the user swipes back to it from the quick-settings page, and when the pages are closed with Back and reopened with Menu. It should not update while another page is in front. Today no test pins this down. The figure could go stale, or refresh at the wrong moment, and nothing would catch it. The existing page-navigation test should check these moments, and the memory-ring tests should share their setup instead of repeating it.

The navigation test, menuKeyOpensThePagesWhichShowTheirTitlesAndMoveOnASwipe, opens the pages and checks both titles and their top drawables. It then sends a down, move and up touch sequence inline, runs computeScroll twenty times, and asserts that the panel sits on page 1 with scrollX equal to its width. It checks the page count, titles, drawables, current page, scroll position and Back behaviour. It never looks at what the first page shows, so a ring that reads memory once and never again would pass.

I want the test to follow the ring through a realistic session. Before opening, I report 2048 MB total and 512 MB available, so the first page should show 1536 MB used. After swiping to page 1, I change available memory to 1024 MB. The ring should still say 1536, because its page is not in view. Swiping back to page 0 should give 1024. Then Back hides the panel without finishing the launcher. I set available memory to 1536 MB and press Menu, and the panel should be visible again and show 512. I am renaming the test to say the pages are "shown as the user moves", since that is now what it checks.

Two swipes mean the touch sequence would be written twice. I am pulling it into a swipe(panel, from, to) helper. It takes start and end fractions of the width, puts the move event halfway between them, and keeps the same twenty rounds of idle(50) plus computeScroll. The memory setup already lives inline in tappingTheMemoryRingEndsOtherAppsAndShowsWhatWasFreed: saving the total through TotalMemoryCache, building a MemoryInfo, and setting it on the ShadowActivityManager. That becomes deviceMemory(totalMb, availableMb), which returns the shadow so the tapping test can still set its processes on it. The loop that polls the ring's detailText field becomes usedMemory(ring). The formatted expected string becomes used(mb). The tapping test then reads as plain assertions of 1536 before the tap and 1236 after it.

One subtlety bothers me. usedMemory only waits and idles the main looper while detailText is null. Once the ring has shown a figure, it returns the current value immediately. For the stale check on page 1, that is exactly right. For the two later checks, it means the refresh must already have landed when I read it. After the swipe back, the helper's idling probably covers an asynchronous read. After Menu, though, nothing idles before the read, so the new figure has to be in place as the panel becomes visible. I need to look at how the ring loads its figure to confirm that. If it posts work, the reopen check needs an idle first, or the helper needs to wait for a changed value instead of a non-null one.

Other edge cases: deviceMemory rewrites the cached total each time. Since I always pass 2048, only the available figure moves, which keeps the expected values easy to read. The Back step still asserts View.GONE and that the launcher is not finishing, so the earlier behaviour stays covered. The scroll assertion now reads panel.getWidth() directly because the local width variable goes away with the inline swipe.

No production code changes here. The test pins four moments: the starting page reads memory when first shown, a hidden page does not refresh, returning to it does refresh, and reopening the pages with Menu refreshes again.